PickStockPriceVolumeBullFragment keeps its view binding until the fragment itself is destroyed, so the binding and its views stay referenced while the fragment sits on the back stack without a view. The binding should be released once the view is torn down, so detached views are not held.

Right now _binding is cleared in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance stays alive, for example on the back stack or in a pager. In that window the binding still points at the old view hierarchy, including tabLayout and whatever the pager adapter is attached to. That keeps detached views in memory, and code reading binding then quietly touches stale views instead of failing. The view lifecycle ends at onDestroyView, so that is where the reference has to be dropped.

I'll move the nulling into onDestroyView, calling super.onDestroyView afterwards as before. I'll also update the two KDoc comments, on binding and on setupShowTag, so they name onDestroyView as the end of the valid window. Callers of setupShowTag probably need a look to confirm they only call it while the view exists. A test should destroy the view while keeping the fragment, then check that binding access throws and that recreating the view works.